The banner view manager configures its pager and indicator through methods with one- or two-letter names (i0, S, B, h0, V, A, p, o, q, C, Q, and so on). Nobody can tell what each call does, so reviewing or changing the banner means guessing. It also keeps the module from building against the published banner library, whose API uses descriptive names. The banner should behave exactly as it does now: same loop restart on new data, same interval and autoplay, same click events, same indicator and page appearance. It should do this through readable library calls.

Today, when data arrives, the manager parses it and calls i0 on the pager. It then calls setData, stores the raw string as the tag, and calls S(3000), B(true) and h0, followed by a posted re-layout. Click events go through V. createViewInstance calls A with a transformer, configures the indicator with p, o and q, and chains C, Q, I, R and E on the pager, then Y, b0 and Z. From the arguments the meanings can be read: p, o and q take a gap, two drawables and four sizes. S takes an interval, B takes a boolean, and Q takes the indicator view. So the calls map onto stopLoop, setInterval, setAutoPlay, startLoop, setOnPageClickListener, setPageTransformer, setCanLoop, setIndicatorView, setIndicatorGravity, setIndicatorStyle, setIndicatorSlideMode, setPageMargin, setRevealWidth and setPageStyle.

I'm keeping this to a rename with every argument and the order unchanged. stopLoop must still run before setData. The tag must still be set only after setData, as the comment requires. Auto-play has to be restarted last. I considered wrapping the pager in a small facade, but that would add a layer without fixing the unclear names underneath. The raw values 0 and 8 for gravity, style, slide mode and page style stay as they are. I still need to check that they mean the same thing in the named library.

Other code has to move with this. The indicator needs readable builder methods. I'm giving DrawableIndicator setIndicatorGap, setIndicatorDrawable and setIndicatorSize, each returning itself so the chain still works. It implements IIndicator through setPageSize and onPageSelected. BannerTransformer becomes a ViewPager2.PageTransformer that shrinks neighbouring pages by the given percent. The refresh manager gets the same treatment against the named SmartRefreshLayout API. The BannerViewPager import probably needs to point at the library package too, which I still need to check.

A test should pin down the data path: a new string stops the loop, sets the data, sets the tag, and restarts with a 3000 interval and autoplay on. A page click should emit the event with its position. For the transformer, position 0 should give scale 1 and position ±1 should give 0.87 with 13. Anything farther out should be clamped to that same value. The indicator should measure zero width with no pages. Otherwise its width should be (n−1)·(normal+gap)+checked, and its height the larger of the two heights.